Screens that draw themselves declare their painting callback through several different interfaces. LoadingScreen uses one name and MessageScreen another, and the second parameter's type differs between them. The goal is one shared painting contract that every self-painting screen implements and registers in the same way, so screens stay interchangeable and the toolkit has one callback shape to maintain.

Right now LoadingScreen implements unnamed.Paintable, registers itself with setPaintable(this), and its paint method takes a Painter and an unnamed.Clip. MessageScreen implements PaintHandler with paint(Painter, AlertFilter). The two are the same idea in two shapes. I want both screens to implement unnamed.ScreenPainter, take a Painter plus an unnamed.Counter as the second argument, and register through setPainter on BaseScreen. I'm keeping the shape MessageScreen is already moving to rather than keeping Paintable/Clip, so every screen ends up with one signature. The body of LoadingScreen.paint stays the same. It still uses the parameter only by name, but I should check that nothing in the body depended on Clip-specific methods.

BaseScreen has to expose setPainter. Every other implementer of Paintable and PaintHandler, and every call to setPaintable, probably needs the same migration, or the build breaks. A test should build a LoadingScreen and check that it is registered as its own painter. It should also check that paint still draws the logo horizontally centred at y = 10.